The puzzle gallery picker misbehaves in several ways. Albums that contain unreadable images page incorrectly: rows get re-read, duplicates can appear, and paging may not finish cleanly. A broken file can pass the validity check after a good one. Switching albums quickly can leave stale loads running and posting results into the new album. The nine-picture limit can be exceeded while selected bitmaps are still loading. Undoing one pick can leave the item marked selected even when no picks remain. Paging, album switching, the selection limit and the selection state should all be reliable.

Today the loader pages through MediaStore in passes of at most 50 readable images. The resume point and the stop condition both come from the adapter size. Each pass moves the cursor to `imageAdapter.get().getData().size() - 1`, and `appendImages` starts another pass while that size is less than `totalCount`. But the loop skips rows that fail `isValidImage`. Once any row is skipped, the adapter holds fewer items than rows consumed. The next pass then resumes too early and re-reads rows it already handled, which adds duplicates, and the stop check compares two different kinds of count. The fix is to count cursor rows rather than shown items. I'll keep `readRows` as the number of rows consumed by passes that were actually appended. The emitter records one past the latest position it reads in `pendingRows`, and `appendImages` commits it to `readRows` when it adds that pass's list. The resume position and the `readRows < totalCount` check then match the cursor. `readRows` has to go back to 0 wherever the adapter is cleared for a new bucket. I set `pendingRows = readRows` before the loop, so a pass that reads nothing does not commit a stale value.

`isValidImage` uses a shared static `decodeOptions`. It never resets `outWidth`, so a failed decode after a successful one keeps the old width and the broken file looks valid. Bitmaps can be decoded from more than one place, so I'll also make the method synchronized to stop concurrent calls from clobbering the shared options. Allocating new options on every call is the alternative, but resetting `outWidth` to -1 under a lock keeps the reuse the code clearly intends.

Album switching calls `postDelayed(() -> loadAlbumImages(data), 150)`. Quick taps queue several loads. Disposing `loadDisposable` stops the Rx chain, but results already posted to the handler still arrive, and the read loop never checks disposal. I'll tag the delayed load, and the `dispatchLoaded`/`dispatchImages` posts, with a shared `loadToken` by using `postAtTime` with the token. That way `removeCallbacksAndMessages(loadToken)` drops pending stale work before scheduling the new load. Plain `post` has no token, which is why I use `postAtTime` with the current uptime. The read loop will also check `e.isDisposed()` so an abandoned pass stops early. One edge case still needs a look: a stale pass that is mid-loop writes the shared `pendingRows`. Disposal plus removing its queued append should keep that value from being committed.

For picks, the Glide target is added to `pendingTargets` after `into()`. When the bitmap comes from memory cache, `onResourceReady` may run synchronously, remove the target first, and the later add leaves it stuck. `onLoadFailed` never removes it either. I'll add the target before starting the load and remove it on failure too. With that bookkeeping correct, `addPick` can count `selectedBitmaps.get().size() + pendingTargets.size()` against the nine limit. Otherwise fast taps get past the limit while decodes are still in flight.

The pick-removal path calls `entity.setSelected(true)` unconditionally, even after removing a pick. Since `List.remove(Object)` undoes one occurrence per call, the entity should stay selected only while its size list still has entries. I'll derive the flag from what is left after the removal.

Tests should pin down several behaviours. An album with some unreadable files among more than 50 rows should page to completion with no duplicates. A failing path checked right after a valid one should return false. Two rapid album switches should leave only the second album's images. Tapping past nine while decodes are pending should show the limit toast. Removing one of two picks of the same image should leave it selected, and removing both should clear the selection.